The annotation we put on fields to have a view found by id and assigned is named ImageSize. The name has nothing to do with image dimensions, so readers of the fragments and activities misread what these fields are for. It should be renamed to say that it injects a view, everywhere it is used.

The base classes BaseFragment and AbBaseFragmentActivity walk the declared fields of the concrete class. For each field marked with the runtime, field-level annotation that is currently named ImageSize, they read its int value. If that value is above 0, they make the field accessible and fill it with the matching view. So the annotation is a view-binding marker, but its name suggests sizing metadata. In BrandsHotspotLevelFragment, for example, the container and recycler view fields read as if they configure image dimensions. I am renaming the annotation type itself rather than adding a second, correctly named annotation next to it. Keeping two annotations would leave the reflection loops checking both, and the misleading name would survive.

Because the type is renamed, every import and usage has to move in the same step, or compilation breaks. That covers the two base classes' isAnnotationPresent and getAnnotation calls, and each fragment and activity with marked fields, including this fragment's two fields. Behaviour should stay the same: the annotation is still retained at runtime, still targets fields and still has value defaulting to 0. Ids of 0 or below are still skipped. A check worth pinning down is that these views are still non-null after the fragment's view is created.